The navigation controller that decides which fragments fill the left and right containers identifies screens and config states by bare integers: 2 for matches, 10 for the table, 100 for the empty screen, and states 1 and 2 for matches and table. A class comment has to act as a legend for them. This is fragile and hard to read, and the numbers could drift out of step with the type values the fragments actually report. Fragment types and config states should be referred to by meaningful names everywhere, with no change in navigation behaviour.

Today NavigationController compares currentFragment, currentFragmentLeft and currentFragmentRight against literal ints. isSingleMatchesView checks for 2. getFragmentWithType switches on 100, 10 and 2 to build an EmptyFragment, SingleTableFragment or SingleMatchesFragment. navigateTo skips setScreenName when the type is 100. checkNavigationForTablets forces 2 on the left and 10 on the right. checkNavigationForPhones maps config state 1 to 2 and state 2 to 10. onBackPressed returns 1 when not in split view and either the current fragment or the right one is 10. The class Javadoc ends with a line that decodes these numbers for the reader.

The problem is the magic numbers themselves. They duplicate values that are probably defined by each fragment's getType(), and nothing ties the two together. A reader has to cross-check the legend to follow any branch. The same thing is happening in the match and table adapters and the divider decoration, which are moving to named row types. This controller should match them.

I'll reference named constants on FragmentWithType: SINGLE_WEEK_MATCHES, SINGLE_TABLE and EMPTY_FRAGMENT. For the config states I'll use STATE_MATCHES and STATE_TABLE on ConfigViewModel, which means importing it. If those constants don't exist yet, I add them with the same values (2, 10, 100, and 1, 2), and I make the fragments' getType() return them. The values must not change. Otherwise isAdded-based reuse, the cached lookup in getFragmentWithType and the onBackPressed result would all shift. I considered an enum, but getFragmentWithType takes an int, the cached fields are ints, and checkNavigationForPhones relies on newFragmentId > 0 as its "no change" sentinel. Int constants keep every signature and that sentinel intact. Because they are compile-time constants, they also remain legal as switch case labels, which an enum or a non-final field would complicate.

Edge cases stay as they are. A state other than the two named ones leaves newFragmentId at 0, so the screen does not change, but the share message is still cleared first. getFragmentWithType still returns null for unknown types. The empty screen still sets no screen name. I'll drop the legend line from the class comment and reword the other comments that cite numbers, so they describe screens by role rather than value.

Other code needs a look too. Every implementation of FragmentWithType should return the constant rather than a literal. Whatever sets the config state should use the ConfigViewModel constants. Any other caller comparing against 2, 10 or 100 should be updated. The callers of onBackPressed still see 1 or 0, so they need no change.

A test should pin down the behaviour. On a phone, setting the state to STATE_MATCHES lands SingleMatchesFragment on the left, and isSingleMatchesView returns true. Setting STATE_TABLE lands SingleTableFragment, and onBackPressed then returns 1 outside split view. On a tablet, the left container holds matches and the right holds the table. navigateToEmpty puts an EmptyFragment on the left without calling setScreenName. A small assertion that the constants keep their values (2, 10, 100, 1, 2) would also guard against an accidental renumbering.